Across the activities, view lookups still cast the result of findViewById to the field's type. On the current Android SDK these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In ListActivity, initViews casts findViewById results to RecyclerView and AppCompatEditText. The input dialog also casts mView.findViewById to EditText. The casts come from the days when findViewById returned a plain View. It now probably has a generic signature, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I'm dropping them rather than suppressing the lint warning, because the casts carry no information the declared field types don't already give.

The generic form only works if the compile SDK is new enough to return a type parameter, so I still need to check the build config. Inference relies on the assignment target. These are all direct assignments to typed fields or locals, so that holds. A wrong id would still fail at runtime with ClassCastException, just as it does now. The same cleanup goes into the other activities, LoginActivity, EpodActivity and VerificationActivity among them. No test needs new assertions. A clean build plus launching each screen confirms nothing changed.